Screens open other screens through a mix of names on the application canvas: show, push, open, navigateTo, showScreen, navigate, showDialog and setCanvas. All of them just forward to setScreen. Each screen picks its own name, so readers cannot tell whether a "dialog" or a "push" behaves differently from a plain switch. In fact none do, and the extra names invite people to assume stack or modal behaviour that does not exist. Every screen change should read the same way, through setScreen, and the alias names should no longer be available. Navigation behaviour must stay exactly as it is.

On AppCanvas, show, open, navigateTo, push, showScreen, navigate, showDialog and setCanvas are each a one-line final method that calls setScreen(s). There is no stack, no modal handling and nothing else. In CalendarScreen2, the menu handler opens EventsScreen, ClockPanel, CalendarScreen4, the ButtonStyle date dialog, OptionsScreen2, ReminderMenuScreen, MainMenuScreen and TimesScreen through navigator.push. The key handler pushes MainMenuScreen the same way. The popup result handler returns to this screen through Application.appViewer.setCanvas. "push" wrongly suggests a back stack, and "setCanvas" suggests swapping the canvas itself. Both do only what setScreen does.

Keeping the aliases and marking them deprecated would be the softer route. But their only value is to let the confusion continue, and deleting them makes the compiler find every caller for me. So I remove the eight aliases from AppCanvas and switch each caller to setScreen. In this class the calls go through `canvas` rather than `navigator`. That matches TimesScreen, CalendarScreen4 and MenuScreen5, which are moving to canvas.setScreen too. `navigator` and `canvas` are probably the same AppCanvas instance under two names, but I still need to confirm that `canvas` is reachable from BaseScreen2 and points at the same object. The Application.appViewer calls become appViewer.setScreen. The other callers have to move as well: CalendarScreen3's show calls, showScreen and show in TimeField, TextButton, Menus and InputField, showDialog in AlarmScheduler, and any remaining files the build flags once the aliases are gone.

Because each alias delegated directly, behaviour should not change, but the ordering around each call has to hold. In the popup result path, dialog.close() still runs before setScreen in both branches. handlingResult is still set to true before setScreen(this) in the command-1 branch, so onShow does not redraw while the chosen date is applied. In case 7 and the matching key branch, mainMenu.onSelection is still called before MainMenuScreen.getInstance() is shown, and only when the instance is exactly MainMenuScreen. In case 3, the ButtonStyle dialog is still built with doneItem and cancelItem before being set as the screen. Each case keeps its immediate return after navigating.

A test should first confirm that the project builds with the aliases gone, so no caller still uses an old name. Beyond that, it should check that each menu index from 0 to 8 in CalendarScreen2 makes the expected screen current, apart from case 4, which repaints in place. Choosing done in the date dialog should return to CalendarScreen2 with the new date applied and no extra redraw during handling. Cancel should return to the same screen with the date unchanged. The missed- and pending-alarm dialogs in AlarmScheduler should still appear one per reminder.